This activation-code screen calls blankj utilcode helpers through short, unclear names such as `l0.m` and `s.a`. Nobody can tell from reading it what those calls check or return. The same pattern appears in other utility and adapter code across the app. I want these calls expressed through the library's readable public helpers, so the code says what it means. The screen's behaviour must stay exactly as it is: the empty-input prompt, error toasts and avatar border colour.

There are three blankj utilcode calls here whose names say nothing. In the `tv_open` click handler, `l0.m(...)` is applied to the trimmed activation-code text, and when it returns true the screen toasts "请输入激活码" and stops. In `onOpenError`, the toast only fires when `!l0.m(msg)`. When the user info is bound, `com.blankj.utilcode.util.s.a(R.color.white)` supplies the border colour for `loadCircleBorderImage`. The usage makes it clear enough that the first is an emptiness check and the second resolves a colour resource to an int. The library exposes both under meaningful names, `ObjectUtils.isEmpty` and `ColorUtils.getColor`, so I'll call those directly. I don't want to wrap them in a project helper or swap in `TextUtils.isEmpty`, because keeping the library's own helpers keeps the semantics closest to what runs today.

The edge cases are about null and blank input. The code input is trimmed before the check, so whitespace-only input still counts as empty and gets the prompt. `msg` in `onOpenError` may be null. `ObjectUtils.isEmpty` returns true for null, so a null message still produces no toast, but I should confirm `l0.m` treated null the same way.

The same renaming has to happen in the other places that use these names. That includes `DialogUtils`' positive-button fallback to "确定", the search-history helpers, and the list adapters. Otherwise the unclear names keep leaking back in. A test should pin down three things. Empty or whitespace-only input shows the prompt and does not submit. A null or empty error message shows no toast, while a non-empty one does. The avatar border still resolves to white.